The "Sem conexão com a Internet" toast on the establishment-suggestion screen passes the raw integer 5 as its duration. Android expects one of its defined duration constants there. The notice should show for the standard long duration, matching the other screens that show the same offline message.

In cadastrar, the offline branch calls Toast.makeText with the literal 5 as the duration argument. Android defines named duration constants for toasts, and 5 is neither of them. How the platform treats an unexpected value is not something I want to rely on. It is probably read as "not short" and shown long, but that is an accident of the implementation and not intended behaviour. The fix is to pass Toast.LENGTH_LONG, which states the intent plainly. The other option is to write a custom duration with a timer, but that is more machinery than a simple notice needs.

The same literal appears in the login, signup and invite-friends screens, so I am fixing all of them the same way for consistency. The order of checks does not change. The connectivity check still runs first, so no field-validation message appears while offline. There is no real test to write here. A manual check that the toast appears and lasts the long duration when offline is enough.